On the schedule detail screen, the price block that should show each price kind as dollar and RMB totals for the order is never filled in, even though the total, coupon and final prices above it are shown. It should show, in each of its three columns, each goods item's price multiplied by its count, summed over the goods.

MyScheduleDetailActivity already works out totals such as totalAppDollar, totalAirportDollar and totalRefDollar, plus RMB totals, while handling the loaded detail. It uses them for the total price, coupon price (app dollar total less the parsed coupon) and final price text views. It never passes them to priceView, so the price block keeps whatever it starts with. The fix belongs in that same branch, right after the coupon text is set, with one call for the dollar amounts and one for the RMB amounts. That keeps it tied to the data that just arrived rather than to a separate refresh path. I still need to check which column each argument lands in inside the price view's setters, so the pairs come out as intended.

For the test, I can extend the existing schedule detail case in MyScheduleActivityTest, since its fixture already gives a ＄248.00 total with a first item counted ×2. Once those totals have loaded, it reads the first three children of my_schedule_price_layout. From each child it joins the second and third TextViews and compares the whole string to the expected dollar and RMB sums for all three columns. This relies on each column's layout order, which the test depends on, and it needs a ViewGroup import.